The repairpal service locations list adapter still reaches the app object, the user's distance unit and the preference keys through Java-style getter calls. The utility extension, `UnitConversionManager`, `Preference` and `MeasurementUnit` are moving to Kotlin property access across the project, so this adapter needs to follow. It should keep showing each location's distance and unit label exactly as before.

In the bind code the adapter builds the distance label from `context.getApp().getDefaultScope().get<UnitConversionManager>().getDistanceUnit()` passed through `ContentUtils.getLabel`. It then checks `Preference.MEASUREMENT_UNIT.getKey() == MeasurementUnit.METRIC.getKey()` to pick the metric branch, which rounds to whole meters before converting. The import is the `getApp` extension. Those getter-style members are being exposed as Kotlin properties in the shared code, and sibling callers such as the tow address confirm screen, the geofence editor and the contextual card presenter switch the same way. So I change this file to import and use `app`, read `distanceUnit`, and read `.key` on both sides of the comparison. Keeping the old names next to the new ones would leave two ways to reach the same value, so I move every caller instead.

This is only an access change, and the comparison logic keeps its meaning. Its TODO and its use of the preference's key rather than its stored value probably deserve a separate look. Other callers of the old names still need to be found and updated too. A test should confirm that the label matches the user's chosen unit and follows a switch right away. The new `UnitConversionManagerTest` does this for odometer values.